The onCreate method of DeviceListPlaybackActivity is hard to read. It passes bare numbers to requestWindowFeature and setFlags, and a comment is needed just to say that 1 means no title and 1024 means fullscreen. It also copies every intent extra and every listener into a throwaway local variable before assigning it. I want this startup code rewritten so a reader sees at a glance what it configures and in what order. Behaviour must stay exactly the same: the same window features, the same extras read into the same fields, and the model wired up before the views are initialised.

At the moment onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) on a local Window. A comment explains that these stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN. After that, each intent extra ("openChannels", "type", "source", "sourceModule") goes into a temporary local before landing in its field. The PlaybackTimeModel is built the same way, and `this` is assigned to locals typed as PlaybackTimeSetCallback, PlaybackTimeCallback and PlaybackCallback before going to setWindowListener, setSegmentListener and setPlayerListener. None of these locals is used again, so they add noise and no meaning.

My plan is to use the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager, and Window is already imported. With named constants the explanatory comment becomes unnecessary, so I'll cut it down to the one fact that still matters: the feature has to be requested before setContentView. The extras get assigned straight to their fields, and `this` gets passed directly to the three listener setters. The typed locals only served as implicit upcasts, and the setter parameter types already do that job. A possible catch is a setter that is overloaded so that passing `this` becomes ambiguous. That probably isn't the case, but I'll check that the file compiles. I'm dropping the raw ArrayList local here, since assigning directly to openChannels avoids that warning anyway.

The order has to stay exactly as it is. requestWindowFeature must come before setContentView. The model and all three listeners must exist before loadElements and initViews, because initViews writes the initial window into the model. No other file needs to change. There isn't much to test beyond that. A smoke test that launches the activity with those extras should confirm it starts with no title bar, runs fullscreen, keeps the extras in their fields, and has the model's listeners set to the activity.